A private method in OAuthIntegrationActivity that fetches the profile after the OAuth flow is misspelled as apiGeProfile. The name is confusing to read and to search for. It should be named correctly so the code reads clearly. Behaviour must not change.

In OAuthIntegrationActivity, when the intent extras contain "status", the resume logic calls apiGeProfile in two places. One is the branch where isOnResumeFirstExecuted is true. The other is the branch that logs "ONRESUME INTENT". Otherwise it dismisses the dialog or calls apiConnect. The method itself dismisses any existing dialog and shows a progress dialog saying "Menyambungkan...". The only problem is the dropped "t" in the name. I'm renaming it to apiGetProfile and updating both call sites. Nothing else changes: not the control flow, not the dialog handling, not the strings.

The method is private, so the only callers are in this class, and the two call sites are all there is to update. Callers in other files can't exist. A successful compile confirms nothing was missed. No new test is needed. Any existing check should still see the profile request fire on resume when "status" is present.